The screen callback classes, including LogInByMailFillDataAction, extend a project-local LambdaBase. Other code that expects the standard Kotlin lambda base type cannot treat them as ordinary lambdas. They should all share the Kotlin runtime's lambda base, so there is one consistent base and the duplicate can go away.

LogInByMailFillDataAction extends LambdaBase<Any?>(0) and implements Function0<Any?>. Its kind picks the action: kind 0 returns the activation-state view model, kind 1 the login view model, and any other kind runs perform. Many sibling classes use the same pattern, among them SpecialNotificationsInitTask, JourneyClickAction, ParkingSummaryHandler and ChooseLineAction, and all inherit from lambdas.LambdaBase. I want them on kotlin.jvm.internal.Lambda, which takes the arity in its constructor in the same way. Passing 0 still matches Function0.

I am switching the import and the supertype in every class together, Java and Kotlin alike. Wrapping Lambda in a local shim would keep the duplication I am trying to get rid of. The Kotlin file uses the generic form Lambda<Any?>(0), and the Java files extend the raw type. Before deleting LambdaBase I still need to check whether it adds behaviour beyond the arity, and whether anything still refers to it. A test should confirm each kind returns the same value as before and that getArity() reports 0.